Five activities that show the square progress dialog each carry their own copy of the "dismiss later" logic: a flag set when a dismiss arrives while another screen is in front, plus an onResume override that acts on it. We want that deferred-dismiss behaviour handled by the dialog itself, so the activities stop duplicating fragile lifecycle bookkeeping.

Today this activity keeps a dismissPending flag. When a dismiss comes and ActivityUtils.isForeground says we're not in front, it sets the flag. A later popup clears it, and onResume dismisses the dialog if it is still added. AddPlanActivity, MoreTrainDetailActivity, SelfSelectActivity and SelectSportsCombinationDetailActivity repeat the same pattern almost line for line. Any fix or change to the rule has to be made five times.

I'm moving the pending state into SquareProgressDialog. It gets a method that registers a LifecycleEventObserver on the activity's lifecycle and, on ON_RESUME, removes itself and dismisses the dialog if isAdded(). Popup cancels any pending observer, which keeps the old "a popup clears the flag" rule. A second deferred dismiss replaces the first rather than stacking.

I'm using lifecycle observation rather than a shared base-activity hook because the dialog already receives the activity. That way no activity needs an onResume override. Here I drop both the field and the onResume override, and the branch that set the flag now delegates to dismissOnResume. Tests should pin down three things: a background dismiss followed by a resume closes the dialog, a popup in between keeps it open, and a dialog that was never added is left alone.